The channel menu's data is spread across a small holder type and a set of alias accessors whose names mislead: two different names give back the same programme, and another name gives back a plain list index. I want the channel menu to carry its channel, programme, list and index directly. The confusing aliases should go, so readers stop guessing what each one means.

This file defines extension properties on ChannelEntry2 that only rename its fields. `item` returns `row`. Both `position` and `future` return `programme`. `favoriteFrom` returns `index`. The doc comments describe `future` as the catch-up programme being replayed and `favoriteFrom` as a session index, which doesn't match their names. The new channel menu coroutine takes the row, the programme, the channel list and the index as its own constructor parameters. So once the menu is built that way, these aliases and the import of ChannelEntry2 have no job left here. Renaming the aliases would just keep a second layer of names for the same fields, so I'd rather drop them.

Before deleting anything, I still need to check every caller of `item`, `position`, `future` and `favoriteFrom` across the project. I also need to check whether ChannelEntry2 itself is still used anywhere. Tests should pin down the menu behaviour:
- A programme that starts later offers "Remind me", "Record" and "Watch later".
- "Add to group" appends the channel after the group's highest position, or at 0 when the group is empty.
- "Assign guide" creates the channel_prefs row if it is missing, then sets epgOverride.